The main window setup code configures Swing components with bare integer literals: split-pane orientations, bevel border type, toolbar orientation, status-bar flow alignment, the window's close operation and the exit-warning message type. Readers must decode each number, and some lines carry comments only to explain what a digit means. This is easy to misread and easy to get wrong when editing, for example swapping horizontal and vertical. The wanted outcome is that each of these settings reads by its meaning in the code, with the window looking and behaving exactly as it does today.

Right now the main frame builds its layout out of raw numbers. `center` is built as `new JSplitPane(1)` and `west` as `new JSplitPane(0)`. Every bevel border on the archive, clip and task containers, and on the status label, is `new BevelBorder(1, ...)`. The toolbar gets `setOrientation(1)`, the status panel uses `new FlowLayout(2, 3, 1)`, the frame calls `setDefaultCloseOperation(0)`, and the exit warning passes `0` as the message type to `showMessageDialog`. Nothing is broken. But the split-pane, toolbar and close-operation calls each need a comment to say what the number means. Elsewhere, such as the message type and the flow alignment, the reader simply has to know the API.

The cause is plain: these int parameters have constants in Swing and AWT, and the code skips them. My plan is to put the named constants in place, value for value. HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, which matches the comment saying center puts west beside the task panel and west stacks the archive over the clipboard. BevelBorder.LOWERED is 1. SwingConstants.VERTICAL is 1. FlowLayout.RIGHT is 2, the first argument only; the gaps 3 and 1 are pixel counts and stay as they are. DO_NOTHING_ON_CLOSE is 0 and JFrame inherits it, so I can refer to it without a qualifier. JOptionPane.ERROR_MESSAGE is 0. Since each constant equals the literal it replaces, behaviour cannot change. The only new import is SwingConstants for the toolbar orientation; the other classes are already imported.

I keep this strictly mechanical. I could also tidy the `Color(13750737)` values, the `"Center"`/`"East"` layout strings, or the `deriveFont(0, 11F)` style argument, but those are separate questions. The colours have no named constants anyway. I leave the existing comments as they are. They still describe the intent correctly and now agree with the code beside them, so deciding whether to trim them can come later.

The one real risk is choosing the wrong constant with the same-sounding name. BevelBorder has both RAISED (0) and LOWERED (1), and the borders are meant to be lowered, as 1 says. FlowLayout has LEFT (0), CENTER (1), RIGHT (2), LEADING and TRAILING; RIGHT is the match for 2, not TRAILING, which has a different value and follows component orientation. For the close operation, EXIT_ON_CLOSE or DISPOSE_ON_CLOSE would quietly close the window once the windowClosing listener has run, whatever the exit dialog decides. So the literal 0 has to become DO_NOTHING_ON_CLOSE and nothing else.

The same sweep probably continues beyond this class: key-code checks against 10 become KeyEvent.VK_ENTER, and VerticalLayout constructor arguments get their named alignment constants in the editors and category dialog. I'll keep the style consistent across those, but the frame change doesn't depend on them, so each file can be reviewed on its own.

A test should fix behaviour rather than spelling. After the frame is built, `center.getOrientation()` should be HORIZONTAL_SPLIT and `west.getOrientation()` VERTICAL_SPLIT. The archive, clip and task container borders should be BevelBorders whose `getBevelType()` is LOWERED. The toolbar orientation should be VERTICAL, the status FlowLayout alignment RIGHT, and `getDefaultCloseOperation()` DO_NOTHING_ON_CLOSE. Those assertions would pass both before and after the edit, which is exactly what proves the refactor changed nothing.